Message implementations' prepareMarshal returns nothing. Callers that collect used descriptor ids cannot take the result straight from the call and have to hold on to the set they passed in. Every message should give back the descriptor set it filled, so marshalling code can chain on the result.

Today ReadWriteSingleRowPkReplicaRequestImpl.prepareMarshal casts the marshaller to UserObjectMarshaller. It asks the nested message fields, including groupId when it is not null, to add their descriptors to the given IntSet, then returns void. The other fields are plain values and need no preparation. The many sibling implementations follow the same pattern. Some add descriptors directly, such as QueryStartResponseImpl with its marshalled error. Others, like ReadOnlyStorageOperationReplicaRequestImpl, also fill a byte array that the serializer writes later. Since the method is declared by a shared message interface, its signature probably changes there, and every implementation and any generator that emits these classes has to match. That likely reaches beyond the files I touch here.

The least disruptive fix keeps mutation in place and simply returns the same set that was passed in. Allocating a fresh set would change semantics for callers that already rely on the argument being filled. Nested prepareMarshal calls can ignore the return value, because they mutate the shared set. Null nested fields still contribute nothing. A test should check that the returned set is the same instance as the argument, and that it holds the nested descriptors.